The Realm model classes, HomeCardFeatureCache among them, implement their proxy interfaces through short opaque accessors such as a(), c(), f(), g() and h(). Nobody can tell which field each one touches. The accessors should carry the conventional Realm realmGet$/realmSet$ field names. That makes the models readable, and it lets the proxy machinery bind to the names it expects.

HomeCardFeatureCache today overrides six interface methods with opaque names. a() returns type, c() returns label, f() returns value, and b, g and h set label, value and type. The peek getters and the CardMetadata constructor go through these letters. That hides a mapping that is easy to get wrong: h() is fed typeKey, g() is fed value and b() is fed typeCode. The same pattern repeats across PointsMetadataCache, MeasurementPreferenceCache, ProductFeature, PointsEntryCache and their RealmProxyInterface declarations, and the letters collide between models. c() means typeCode in one model and label in another, and p() means typeKey in one and type in another.

The fix is to rename each accessor to realmGet$field or realmSet$field, based on which field its body reads or writes. I won't add wrapper methods next to the old names. The interface and all its implementors must change together, or the @Override annotations stop compiling. The HomeCardFeatureCache interface file and any other callers of the old letters probably still need a look. Behaviour must not change, so a test should pin down that constructing from CardMetadata still gives peekType() == typeKey, peekLabel() == typeCode and peekValue() == value.